Image loading in the ad slider is written as a call on the GlideUtil helper object with the view passed as an argument. This reads differently from the rest of our view code. The ad slider should load its images with the project's view-extension style, so call sites are consistent and easier to read.

Right now AdsSliderAdapter imports the GlideUtil object and, in instantiateItem, calls GlideUtil.loadImageFromUrl with itemAdsIvImage and the slide's image URL. I'm turning loadImageFromUrl into an extension on the image view type inside GlideUtil. The adapter then imports that member directly and calls itemAdsIvImage.loadImageFromUrl(dataList[position].image). The behaviour should not change, only the call form. I'm keeping the helper inside GlideUtil rather than moving it to a top-level function. That keeps the existing import path and puts all Glide code in one place.

Changing the helper's signature breaks every other caller that still passes the view as the first argument. So I need to search the project for loadImageFromUrl and update each call site, probably in other adapters and fragments too. A test or quick check should confirm that slider images still load from the same URL into the same view, including any placeholder or error handling the helper applies.